The alarm toggle code and the other coroutine classes call their work through cryptic single-letter methods on odd base types, not the standard coroutine API. That makes them hard to read and maintain. Callers should use the standard coroutine entry points by their usual names, with behaviour unchanged.

Right now scheduleAlarm sets alarm.enabled, then launches on Dispatchers.IO and calls AlarmEnableCoroutine or AlarmDisableCoroutine with a null continuation through a method named j(Unit). That method throws on a failed result and then stores the Alarm through the DAO's updateAlarm. The coroutine classes extend g2.e_2 and implement p_2, with methods a, g and j, and it is unclear what those stand for. I am moving them onto SuspendLambda with arity 2 and Function2, renaming a to create, g to invoke and j to invokeSuspend. Once the classes change, every caller has to call invokeSuspend(Unit) instead of j(Unit).

That covers the two calls here, plus saveAlarm, saveAlarmAndSchedule, SplashStartCoroutine and AlarmLoadCoroutine, and probably a few more that still need a look. I keep calling invokeSuspend directly inside launch and don't switch to passing the lambda to launch, so behaviour stays as it is. The database write stays un-awaited, and the in-memory flag is still set first. A test should check that toggling the switch still stores the alarm with the flag it was given, for both on and off.